The alarm program list shows the wrong schedule for some weekdays. When the device returns fewer day entries than there are rows, later rows fall back to the default program even when a matching day exists. Each row should show its day's stored schedule wherever that entry sits in the list.

In onBindViewHolder each row maps its position to a day code: row 6 becomes 0, and the others become position + 1. The matching QvDeviceAlarmProgramInfo is then looked up by comparing getDay() against that code. The loop already scans the whole mList. But it only runs when position < mList.size(). So if the device sends three entries, rows 3 to 6 never search and always get the default, even when one of those three entries is for their day. The guard treats the list as indexed by row, and the loop right below it does not assume that.

I'm changing the guard to !mList.isEmpty() so every row searches. A row with no matching day still gets the default, and an empty list still skips the loop. I won't switch to indexing mList by position, because entries are not ordered by day. A test should use a short list holding a late day, such as day 0 or 5, and check that its row shows that entry while unmatched rows show the default.